The Home tab shows the driver card and the current load, but it never tells the driver that driver, truck or trailer documents are invalid and still need action. Drivers only find these by digging into settings. Home should show a card with the number of such documents, hidden when there are none, and tapping it should open the mandatory-actions screen.

Right now HomeFragment binds the driver card from the account and collects the active manifest to show the current load or a "no load" note. Nothing on Home reflects document status, even though the mandatory-actions screen already exists under settings. I expose a count in HomeViewModel as a Flow<Int>. It combines the document flows for the DRIVER, TRUCK and TRAILER entity types and counts documents where isInvalid() is true and isSubmitted() is false. Using combine means the number updates whenever any of the three lists changes. A one-off fetch in refresh() would go stale after the driver submits something.

In the fragment I look up the mandatory_actions view and make it navigate to settings_mandatory_action_fragment when tapped. I collect the count with collectLatest in viewLifecycleOwner.lifecycleScope and set mandatory_number on each emission. The card is visible only when the count is greater than zero. The layout probably needs the card and its number view added; I use findViewById because those views aren't on the typed binding. A test should check that the card is hidden at zero, and that submitted or valid documents are not counted.